The settings screen and several other activities call a shared helper class named `x`, with members `a_5`, `b_4` and `a`, whose names reveal nothing. A reader cannot tell that these hold the screen width and height or that `a` scales a view. Give the helper and its members descriptive names across the app, with no change in behaviour, so the code can be read and maintained.

In onCreate, the settings activity stores the display's widthPixels and heightPixels into `x.a_5` and `x.b_4` before inflating its layout. It then calls `x.a(back, 90, 90, true)` to size the back button. The same pattern is repeated in the download, bookmark, history, settings and language-choice activities. The language and settings screens also use `x.c`, `x.d`, `x.e` and `x.i` for language preferences and the language list. The code is correct, but the names hide what it does. Comments even have to explain that "x.a" needs the screen size to be stored first.

I'm moving the helper to `common.util.AppUtils` and renaming its members to `screenWidth`, `screenHeight`, `setViewSize`, `getSelectedLanguageName`, `getSelectedLanguageIndex`, `isLanguageSelected` and `loadLanguages`. I considered adding wrappers alongside the old names, but that would leave two names for the same thing, so I'm renaming outright. Every caller must update in the same step or the build breaks. Call order, arguments and values stay the same. Any remaining references to `b.t.x` in the unseen files still need checking. A test can check that a view's size after `setViewSize` matches what `x.a` gave for the same screen size.